When the app targets Android 13 (API 33) or later, the connecting screen crashes, or is flagged, because it registers a receiver for "PairedWifiDeviceIntent" without saying whether the receiver is exported. The receiver only handles an in-app broadcast, so it should be registered as not exported on newer Android while older versions keep working unchanged.

In onCreateView, ConnectingFragment registers deviceConnectReceiver on the activity with an IntentFilter for the custom action "PairedWifiDeviceIntent". It uses the two-argument registerReceiver. Starting with Tiramisu, apps must pass an exported or not-exported flag when they register a receiver for a non-system broadcast. Android 14 enforces this for apps targeting it by throwing an exception. The broadcast is probably sent from inside the app, likely by the wifi pairing service this fragment binds to, so the right flag is Context.RECEIVER_NOT_EXPORTED. It is worth confirming that nothing outside the app sends this action.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist on API 33 and up. So I branch on Build.VERSION.SDK_INT and keep the existing call for older devices, which means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but the explicit check keeps the change local and needs no new dependency. Registration still happens once per view, and the unregister in onDestroyView stays as it is. A test should check that the fragment inflates on API 33+ and still receives the in-app broadcast.